MainViewModel reads shared settings and node data through accessors whose names say nothing: DataStore.A0(), DataStore.e1(...), DataStore2.getCountryNodeIndexes(), the latency result's latencies and endpoint. The data store, the latency utility and their result type are moving to descriptive Kotlin property names, and other classes across the app move with them. This view model has to use the new names so the project still compiles and keeps behaving as before. No logic should change. The VIP/high-speed checks, local VIP request, node refresh, per-country node pick, latency-based selection and ping tracking must all work exactly as they do now.

Right now MainViewModel mixes readable calls with ones I can't interpret at a glance. The high-speed check and the later speed-limit check both negate DataStore.A0(). The node refresh stores extra?.info with DataStore.e1(...). The device header comes from DataStore2.getDeviceDetail(). The per-country pick reads and writes DataStore2.getCountryNodeIndexes() and falls back to DataStore2.randomIndex(...). The latency step wires the listener with setListener, reads latencyUtil.results, and takes latencies and endpoint.ip off the best result. Other files are switching those same members to property-style, descriptive names, so every call site here breaks until it follows.

The mapping comes from the renamed store and utility definitions. A0() becomes the speedLimitLifted property, and e1(x) becomes an assignment to nodeListExtra. getDeviceDetail() becomes the deviceDetail property, and randomIndex becomes getRandomIndex. The country index map is now reached as newComerDaysMap. I find that name unclear for what it holds, but it is what the store exposes, so I use it and keep the indexing by country exactly as it is. On the latency side, setListener turns into assigning listener. results is read through getResults(), and the result's fields are now pings and ip, where ip carries its own ip. The other files confirm the same direction for related members: G() becomes curNode, t0() becomes state, q0() becomes autoConnect, A() becomes connectedNode, and q1(false) becomes markDelayedConnect = false.

I could add thin forwarding members under the old names so this file wouldn't have to change. That would keep two vocabularies alive and hide which name is real, so I update the call sites directly. Every replacement is a one-for-one swap, so no condition or control flow moves.

Some edge cases have to come through unchanged. In the high-speed check, vip must still be non-null and equal to 0, the speed limit must not be lifted, remainingDailyUsage() must be above 0, and the experiment must be on. A country missing from the index map still gets a random index that is then remembered. A stored index outside 0 until group.size is still reset to 0, and the first node is used. A missing latency result still counts as 1000, which fails the less-than-1000 check and leads to the random fallback. The matching bean's position is still looked up in the full nodes list, not in the candidates. It's probably worth confirming that getResults() returns results sorted the same way the old results property did, since only element 0 is read.

Other places also need this, and many are already being updated. SplashViewModel, IpCountryUtil, ReferrerLifecycle, ServerRequestViewModel, PublicParamsUploader, FirebaseMessageUtil, LocationOrVipRepository and EventParams all move to the new names. I still need a project-wide search for any leftover use of the old names, such as getDeviceDetail, randomIndex, getCountryNodeIndexes, or A0 and e1 on DataStore. Otherwise the build fails somewhere I haven't touched.

A test should pin down that behaviour is the same. The node-refresh path should store extra?.info in the store. The per-country index should be created once and then reused, and an index outside the valid range should be reset to 0. A best result under 1000 ms should select the candidate whose ip matches, saved with its index in the full list. A missing or slow result should fall back to the random path. For a node with vip 0, the high-speed flag should follow speedLimitLifted the same way it followed A0() before.